The web-layer DTOs still take the old EJB value objects, UnitModelValue, UnitIdentityValue and UnitTypeIdentityValue, for their unit data. The rest of the code is moving to the shared datamodel types UnitModel, UnitIdentity and UnitTypeIdentity, so callers have to keep converting between the two. StatusDurationsDTO and the DTOs built on UnitDTO should take the datamodel types directly. That way unit data reaches the web layer in a single representation.

StatusDurationsDTO currently imports the three value classes from the logic.ejb.general.unit.entity packages. Its constructor takes a UnitModelValue, a UnitIdentityValue and a UnitTypeIdentityValue and passes them up to UnitStateDTOBase. When it builds a single StatusDurationDTO for a status, it reads super.unitModelValue, super.unitIdentityValue and super.unitTypeIdentityValue and forwards them. The base classes are moving to the datamodel types: UnitStateDTOBase, the DTOs derived from UnitDTO such as StatusDurationDTO and MaintenanceForecastDTO, and UnitDTO itself, which probably also renames its protected fields to unitModel, unitIdentity and unitTypeIdentity. Once that happens, this class no longer compiles. So I switch the imports to de.seldelia.wwt.datamodel.unit, change the constructor parameter types, and read the renamed fields when creating StatusDurationDTO.

I keep the parameter names unitModelValue, unitIdentityValue and unitTypeIdentityValue, as the sibling DTOs other than UnitTreeDTO do. That keeps the change small, even though the names now read slightly oddly. Adding an adapter that converts datamodel objects back to Value objects would preserve the old signatures, but it would keep two representations alive, and that is exactly what this work removes. The null and zero duration check and the stateModelId.longValue() call stay as they are. I still need to check every caller that constructs StatusDurationsDTO, because they now have to supply datamodel objects. A test should confirm that a StatusDurationDTO built from the aggregate carries the same unit model, identity and type identity instances, and that a missing or zero duration still yields null.